Converting a JSON object to a HashMap fails when a nested array holds anything other than JSON objects. Arrays of strings, numbers or nulls throw an exception that escapes the JSONException handling. Such arrays should convert cleanly, with their elements kept as they are.

Right now, when a value in the object is a JSONArray, jsonObject2HashMap casts every element to JSONObject and recurses into it. The existing comment admits that primitives raise ClassCastException and null elements raise NullPointerException, and the surrounding catch handles only JSONException. So an ordinary payload with something like a tags array of strings breaks the whole conversion. The list is also typed as List<HashMap<String, Object>>, which cannot hold anything but maps.

I'll widen the list to List<Object> and branch per element. Elements that are JSONObject still go through jsonObject2HashMap. Everything else, including null, is added unchanged, which keeps indices and length intact instead of dropping values. A JSONArray nested inside the array is also kept as it is and is not converted. That is probably fine for now, but it is worth noting. Callers that relied on the list's element type may need a look. Tests should cover an array of strings, a mixed array containing null and an object, and the existing object-only case.